The DbfTable append path has two stretches of logic copied verbatim in several places. One encodes column values into a record image and fills in autoincrement fields that got no value. The other writes a record after the last one, inserting index keys first, then updating the header count and date, then adding the keys. The direct insert, the image built for a pending change, and the replay of an appended record each carry their own copy. The copies can drift apart, and a fix to one would silently miss the others. There should be one place for each behaviour, with no change to what gets written.

Right now the direct insert method (the one that locks row 0 when there is no table lock, refreshes the header, and returns the record number) builds a boolean array `given` sized to `fields.length`. It encodes each supplied value with `encodeField` and marks the column as given when its value is non-null. It then calls `nextAutoValue` for every autoincrement field left ungiven. The image-building method further down repeats the same loops on `image`, with one difference: the autoincrement pass runs only when `kind == 73`. That is the append kind, so on an update an autoincrement column keeps what it has instead of jumping.

The append sequence is duplicated too. The insert method and the later replay under `lockRow(tx, 0, false, timeout)` both do the same steps. They compute `recordCount + 1`, call `index.insertRecordKeys` so a taken unique key refuses the record before anything is written, and write the bytes followed by the 0x1A end marker. They then set `recordCount`, call `writeDateAndCount`, and finish with `index.addRecordKeys`. The only differences are the cursor passed to `insertRecordKeys` (`s` in one, null in the other) and where the timeout comes from.

I'll pull these into two private methods. `encodeFields` takes the record, cols, vals, a boolean `append`, cfg and the encoding. The boolean stands in for both callers' conditions: the insert passes true and the image builder passes `kind == 73`. I fold the flag into the loop condition, `append && i < fields.length`, the same way the old code folded in `kind == 73`, so the non-append case skips the pass just as before. `appendRecord` takes the store, the cursor (nullable), the record, the timeout and the encoding, and returns the new record number. The caller still owns the lock and the `refreshHeader` call, and I'll say so in the javadoc, because calling it without the header lock would race on `recordCount`. I'm not folding locking into the helper, because the two callers take the lock with different owners (`s.getOwner()` versus `tx`) and release it in their own finally blocks.

The encoding argument needs care. The image builder used `charset != null ? charset : cs`, and I pass that same expression straight in. The insert method already has `enc` in scope. `cols` may still be null, and the helper keeps the `cols != null` guard in the loop. `notifyObservers` stays in the insert method after the append, so the replay path still does not notify, which matches how it behaves today.

Nothing outside these methods has to change, since both helpers are private and the call signatures of the public entry points stay the same. The ordering within the append is the part that matters. Keys are inserted before the write, so a unique-key refusal leaves the file untouched, and the count is written before the keys are added. The helper keeps that order exactly.

Tests should pin the behaviour across both paths. An insert that omits an autoincrement column gets the next value, and an insert that supplies a non-null value keeps it. An update through the pending-image path leaves the autoincrement column unchanged. A duplicate unique key on either the direct insert or the replay raises the error, and the record count and file length stay as they were. A successful append bumps the header count and leaves the 0x1A marker right after the new record.